UserPoiAnnotation is moving to an accessor-only shape: its fields will no longer be read or written directly from outside the class. The code that persists it still reaches into those fields, so it stops compiling once the fields are hidden. The same applies to the JSON adapter and the trip-step table. We want every place that stores or loads an annotation to keep working unchanged through the model's getters and setters. Column order, null handling and converter behaviour must stay exactly as they are, so existing saved annotations remain readable.

Right now the table adapter for UserPoiAnnotation touches the model's fields directly everywhere. bindToInsertStatement and bindToUpdateStatement read id, savedItineraryId, userTripStepId, rideId, poiId, title, description, photos, geoPoint, email, phone, urlDetails, web and categories, and bind them to positions 1 to 14, with insert offset by the position argument. Update also binds id again at 15 for the WHERE clause. bindToDeleteStatement and getPrimaryConditionClause read id. loadFromCursor assigns every field from the cursor.

Once the model hides its fields, none of that compiles. So the fix is mechanical: each read becomes the matching getter and each assignment the matching setter. I'm keeping the binding order, the placeholder numbers and the column names exactly as they are. The comments say the binding order has to match the query's column list, and the queries aren't changing, so any reordering would silently write values into the wrong columns.

The alternative is leaving the fields visible and skipping the accessors, but that defeats the point of the model change. The other persistence and serialization code is moving to getters and setters too: the Gson adapter and the trip-step table, and probably the new Room DAO as well. This adapter has to follow so everything agrees on one access path. I'm not rewriting the adapter beyond that. It is one consumer among several, and a behaviour-neutral swap is easiest to review.

The subtle part is null handling around the type converters. On write, a null photos, geoPoint or categories is bound as SQL NULL without reaching the converter. On read, the converter is called with null when the column is missing (getColumnIndex returns -1) or holds NULL, so the converter decides the resulting value. Going through accessors keeps both rules only if the getters and setters are plain pass-throughs. If getPhotos turned null into an empty list, the write path would start calling the converter and storing a serialized empty list instead of NULL. The same goes for a setter that rejected or replaced null, which would change what load produces. So I still need to check the new accessors for defaulting or validation logic. I also need to check that their parameter and return types match the old field types. loadFromCursor passes getLongOrDefault results into the id setters, while the JSON adapter passes GsonAdapterUtils.getInt, so the setters have to accept both without a lossy conversion.

Beyond this file, anything else that reads these fields directly needs the same treatment. That likely includes UI, mappers and tests that construct annotations by assigning fields. I'll search the project for direct uses of each field name rather than trusting the compiler to find them all, since same-package code might still compile depending on the new visibility.

For tests, I want an insert-then-load round trip with every field set, and a second one with photos, geoPoint and categories null, checking the nulls survive as whatever the converters return for null. I'll load from a cursor that lacks one of the converted columns to cover the -1 branch. For update, I'll check that position 15 receives the id, so the WHERE clause still targets the right row. For delete and the primary condition clause, I'll check they still key on the getter's id. A JSON parse test should confirm each key, such as geo_point and url_details, still lands in the right property.